The click listener in StartPickerClickListener, which opens the slideshow picker, uses vague generated-style names like paramL1, paramView and localIntent. That makes it harder to read and maintain. Rename these to meaningful names, keeping behavior exactly the same.

Today the constructor takes a SlideShowListAdapter2 called paramL1 and stores it in owner. onClick receives paramView, builds localIntent targeting SlideShowPicker from owner.activity, puts owner.activity.screenIndex under the "screen" extra, and starts the activity. The logic is fine; only the names obscure intent. So I'm renaming the constructor parameter to owner, which matches the field it assigns (hence the explicit this.owner), the click parameter to view, and the local to intent. I'm not restructuring anything, such as inlining the intent or replacing the class with a lambda. That would widen the change past a readability pass.

Nothing outside this class refers to parameter or local names, so no callers need to change. The field name owner, the "screen" extra key and the target class all stay the same. There's no new behavior to test. Any existing check that a click launches SlideShowPicker with the right "screen" value should still pass unchanged.